FloatStateSetter holds its float state as an opaque s1.v0_2 and writes it through an unclear g(...) call. That makes the setter hard to read and hard to check against Compose. It should use the real Compose float-state type and its named setter, with the same behavior as today.

Today FloatStateSetter keeps a public final field typed s1.v0_2, takes it in the constructor, and in every switch branch (kind 0, 1, 2 and default) calls state.g(floatValue) and returns unit. Each branch also reads SubjectStyleUi.presets into an unused local. In package s1, v0_2 is a typealias for MutableFloatState, and g is an extension that sets floatValue. So the behavior is already right; only the naming hides it.

I am typing the field and constructor parameter as androidx.compose.runtime.MutableFloatState and calling setFloatValue directly, so the class no longer depends on the s1 aliases. Keeping the alias would not compile in Java, where a Kotlin typealias is not visible, and DragDeltaHandler, SwipeSettleAction and DeferredAction are moving the same way. Because the alias resolves to the same type, existing callers that pass an s1.v0_2 still type-check. Other Java callers probably need a look anyway. A test should check that each kind writes the given float into the state unchanged and returns Unit.